Three problems on the create-decoration-order screen. First, if any of the startup config requests fails at the network level, the "加载中" loading dialog never goes away. The user only sees a toast and is stuck behind the spinner. Second, when order submission returns a response whose business result is unsuccessful, nothing is shown, so the user gets no feedback. Third, the object keys for uploaded order pictures are built from a per-thread CPU-time value, not real time, so keys can repeat across orders and uploads can overwrite each other. All three should behave sensibly.

installConfigData shows the loading dialog and then fires five requests in parallel: service time, the Ali upload key, the decoration ad images, the fitment categories, and the last-order user info. Each successful callback bumps configReady. Only the call that reaches configReadyCompelete hides the dialog and reveals the scroll view. A rejected or unsuccessful response hides the dialog and leaves the form hidden. Every onFailure, though, only shows R.string.neterror, and the dialog stays up indefinitely. The method's doc comment even states this ("onFailure only shows a toast").

I want each onFailure to hide the dialog too, so it matches how the unsuccessful-response path already behaves. The form should still stay hidden because the counter never completes, which is fine; only the spinner goes away. I considered one central failure handler, but the callbacks are independent anonymous classes and the other branches already call hideLoadingDialog inline. Adding one call per onFailure keeps the change small and consistent. The user-info callback reaches the activity through getmActivity() where the others use mActivity directly. I'll follow whatever each block already uses. Hiding the dialog more than once when several requests fail should be harmless, assuming hideLoadingDialog tolerates being called while already hidden. I should probably check that. I'll also update the doc comment so it says onFailure hides the dialog and shows a toast.

In the submit callback, the success branch starts the next activity with orderNo and calls finish. There's no else branch, so an unsuccessful body drops through silently. I'll add an else that toasts response.body().getErrorMsg(), matching the message-surfacing pattern used elsewhere. That relies on getErrorMsg existing on this response type and returning something readable, which probably holds because it's a shared base entity, but I'll confirm.

uploadPic builds each objectKey from "user-orderpic/", the user id, SystemClock.currentThreadTimeMillis(), a slot digit, and ".png". currentThreadTimeMillis is CPU time spent on the calling thread, so it's small and restarts per thread. Two orders from the same user can easily produce the same key and overwrite an earlier picture on the bucket. System.currentTimeMillis() is wall-clock time and grows across launches, which is what the key needs. I'll switch all four slots and drop the now-unused SystemClock import. The slot digit still separates the four images taken within the same millisecond.

One edge case is that concatenating the id, the time and the digit has no separator, so different combinations could in theory produce the same string. That risk exists already, and with a 13-digit millisecond time it is unlikely. I'll leave the format alone, since something downstream probably expects it, and only update the comment describing the key so it says wall-clock time.

For tests, the useful assertions are these:
- Each config request failing leaves the loading dialog hidden and the scroll view not shown.
- An unsuccessful submit response shows the server's error message and does not start the next activity.
- Object keys begin with "user-orderpic/" plus the user id, end with the slot digit and ".png", and contain a current wall-clock timestamp. Generating keys twice in separate sessions should give different values.